The app's image loading runs on an in-tree copy of Universal Image Loader under com.lorsadex.p2p.universalimageloader. Some of its classes have unclear names, such as the disk-cache file name generator `c` and the displayer `core.b.e`, so the configuration is hard to read and the library is hard to update. The app should use the standard com.nostra13 Universal Image Loader throughout, with image loading and caching working as they do now.

P2PApplication builds an ImageLoaderConfiguration with thread priority NORM_PRIORITY-2, denyCacheImageMultipleSizesInMemory, a disk-cache file name generator created as `new c()`, a 50MB disk cache and LIFO task order, then calls ImageLoader.getInstance().init. The `c` name says nothing about how cache files are named. I am moving these imports to com.nostra13.universalimageloader and using Md5FileNameGenerator, which I take to be what `c` does. I still need to confirm that by checking what `c` produces. If the naming scheme differs, files already on disk will no longer match their URLs. That only causes cache misses and re-downloads until the 50MB limit evicts them, but it is worth knowing in advance. Every other setting stays the same.

This cannot be done in this file alone. ImageLoader is a singleton, so if any activity or adapter still imports the old package, it gets a second instance that was never initialised and its images fail to load. Every ImageLoader, DisplayImageOptions, ImageScaleType and QueueProcessingType import has to move over, and NewsAdapter's `core.b.e` displayer becomes SimpleBitmapDisplayer. The build needs the com.nostra13 dependency. Whether the in-tree copy can be deleted still needs a look. A test should start the app, confirm images load in the list adapters and the zoom view, and check that disk-cache file names are MD5 hashes of the image URLs.